In the repeating-alarm branch of `LocalNotification`, the local variable that holds the repeat period is named `when`. That reads like the time the alarm should first fire, which is actually `calendar.getTimeInMillis()`. Readers can mix up the start time with the period. The period variable should be named for what it is, with no change in behaviour.

Right now the branch picks a millisecond value from the `repeat` string ("second", "minute", "hour", "day", "weekday") and stores it in a `long` called `when`. It logs an error for an unknown string and leaves the value at 0. It then passes that value as the interval argument to `am.setInexactRepeating`, next to `calendar.getTimeInMillis()`, which is the real trigger time. In AlarmManager terms, "when" usually means trigger time, so the name points at the wrong argument. I am renaming it to `intervalMillis`, which states both its role and its unit and matches the comment that the values are computed in milliseconds.

This is a local variable, so the rename stays inside this method. Nothing outside it refers to the name, and no other file needs to change. The literal values, the error log for an invalid `repeat`, and the existing comments all stay as they are. A test only needs to confirm that the same interval reaches `setInexactRepeating` for each `repeat` value.